In the pay-choice dialog, typing a lone decimal point as the first character of the points field (on the way to entering something like .5) breaks the dialog. The field should accept "." as an unfinished entry and let the user keep typing. Only numbers that exceed the order total should be capped.

In `afterTextChanged` for `etUsecoin`, the guard only checks that the text is non-empty. It then passes the text to `Double.parseDouble`, divides by `getRatiocny()` and compares the result with `orderInfo.getTotalAmount()`. A single "." is not empty, but `parseDouble` rejects it with a `NumberFormatException`, which probably escapes the listener and ends the dialog. The field likely allows decimal input, so "." is a normal keystroke at the start of ".5".

The smallest fix is to skip the over-limit check when the text is exactly ".". The check should still run once a digit follows. I could wrap the parse in a try/catch instead, but that would hide other bad input. An explicit check on "." states the one intermediate case I mean to allow. Text like "5." already parses, so it needs no special handling. The test should set the field to "." and assert that it still reads ".", with no cap and no crash. Then it should go on to the existing "30" and "80" cases.